The touch-handling and helper code in the main game layer is hard to read because of misleading or misspelled names. The converted touch location is called "coventLoc". The pinch-zoom field holds the distance between the two fingers but is named as if it were a difference. The vibrate flag in playSound reads like an enum type. The coordinate helper calls its result a screen position when it returns a background position. There is also dead code: a String.format with no arguments and a getPointerId call whose result is thrown away. I want these cleaned up so that zoom, drag and cannon-placement code can be maintained safely. Behaviour must not change.

This layer converts each pointer's raw event coordinates through Director.sharedDirector().convertCoordinate and stores the result in a local called coventLoc. The name is a misspelling of "converted", and it appears throughout the began, moved and ended handlers. It feeds the GUI touch dispatch, the cannon icon hit test, getBGPositionOnScreen and the drag and zoom bookkeeping. The same misspelling is used in SelectStageLayer's touch handlers. I want both files consistent, so I'll rename it to convertedLoc everywhere it appears.

The pinch-zoom field zoomDistanceDiff is misleading. When the second finger goes down it is set to ccpDistance between startZoomPosition01 and startZoomPosition02, or to 0 if the points are equal. In the moved handler it is compared with the newly computed distance, and the real difference, newdiff minus zoomDistanceDiff, goes to calcZoomRate. So the field holds a distance, and the local named "newdiff" also holds a distance. Renaming them to zoomDistance and newDistance makes the subtraction read correctly: the difference is computed at the call site, not stored. The comparison branches, the calcZoomRate arguments, updateBGPosition, setScale and the final assignment all keep their logic. Only the names change.

In the coordinate helper that divides Position by zoomRate and subtracts NewPosition, the local is called screenPosition. The helper maps a screen point into background space, so the value it returns is a background position. I'll name it bgPosition. For playSound, the boolean parameter VibrateType looks like an enum or class name. I'll call it vibrate, and make the same change in OptionLayer's playSoundEffect so the two helpers match. I'm leaving SoundType alone; it is also capitalised oddly, but changing it isn't needed for this cleanup.

The dead code is simple to remove. String.format("Item_Icon005") and String.format("Lock") have no format arguments and no percent signs, so passing the literal directly produces the same string. In the touch-ended handler there is a bare event.getPointerId(point) whose result is discarded. It has no side effect I depend on, and the next condition calls getPointerId again, so it can go. Similar leftovers exist elsewhere. GameController builds an unused key string before scheduling a timer, and I'll drop it. In SelectStageLayer the map-name sprite is still called imgGarden even though it cycles through every map name, including the locked-name frame. I'll rename it to imgMapName while I'm in that file.

I considered a broader refactor: pulling the repeated conversion into a helper, or merging the two identical zoom branches that differ only in the comparison. Either would change the control flow in a way reviewers would need to check against gesture behaviour. I'm keeping this change to purely mechanical renames and deletions, so it can be confirmed by reading alone. Since the renames touch locals, parameters and two private-looking fields, I still need to search the project for any outside reference to zoomDistanceDiff or imgGarden before renaming them.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build must compile cleanly. A manual or instrumented check should cover pinch in and out, scaling in the same direction as before, one-finger drag panning the game node, tapping a cannon icon to select it and placing it on the grid, squash taps landing on the touched cell, and the stage-select map name showing the locked frame for closed maps.